The Robolectric player tests repeat the same steps in several classes: creating an account from the welcome screen, and tapping the globe's coin button and then a partner ad to earn coins. The paperwork tests have their own helper for this and reach into the coin tests for registration. The ticket and market tests each keep their own copies of both steps. If the sign-up flow or the coin button changes, every copy has to be fixed by hand. The account and earning steps should live in one shared place that every player test uses. The tests should still check the same behaviour.

Today PaperworkJobsTest has a private playerWithAdCoins helper. It calls CoinJobsTest.register(email) and then, for each ad label, taps "🪙" and that label. SupportJobsTest runs the same loop inline and also calls CoinJobsTest.register. TicketJobsTest keeps its own register and earnCoins. MarketJobsTest keeps a newPlayer that signs up and then earns a fixed pair of ads. Each copy of the sign-up sequence is the same except for the pilot name: skip, pilot name, email, the two password fields, Create Account. Test classes also depend on each other only because register happens to sit in CoinJobsTest.

All these classes extend PlayerRun, which already has launch and the sign-in helpers. I'll move the common steps into PlayerRun as protected statics. register(email) launches the app and returns the controller. createAccount(name, email) does only the welcome-screen flow, because MarketJobsTest launches once and then signs up a second player after signing out, so it must not relaunch. earn(String... ads) runs the coin-button-then-ad loop. I could keep playerWithAdCoins and just point it at the new helpers, but a one-line wrapper that joins register and earn hides which ads a test uses. Writing the two calls at each call site keeps the ad labels and the email visible in the test itself.

Edge cases. The pilot name changes: CoinJobsTest used "Coin Pilot" and TicketJobsTest used "Tix", while the shared register uses "Pilot". I need to check that no assertion reads the pilot name. Market tests still pass "Seller", "Bidder" and "Owner" through createAccount. The ad labels also differ: some tests tap the full "Watch & Earn (+50 coins)" text and others tap the short "Watch & Earn", so earn has to pass the labels through unchanged.

Along with this file, CoinJobsTest loses its static register, and the support, ticket and market tests switch to the inherited helpers. No new test is needed. The existing tests should pass unchanged, still checking the earnings totals, payouts, the agreement and the tax form with the same coin balances as before.